The alphabet index beside the contacts list sets its click handler with a lambda. The project probably compiles at a Java language level where this does not build, or it is kept consistent with older-style listeners. Tapping a letter must still jump the list to its position, with no change in behaviour.

For each letter, the helper inflates an `android.R.layout.simple_list_item_1` TextView into the `index` layout and sets its text. It registers a click listener that calls `listView.setSelection(position)`, where `position` is a final copy of the loop counter `i`. The listener is the only part written as a lambda. It probably needs to work without Java 8 language features, so I rewrite it as an anonymous `View.OnClickListener` with an `onClick(View)` override that does the same thing. That means importing `android.view.View`.

Capturing `position` already works because it is explicitly final. Below Java 8, an anonymous class also needs `listView` to be declared final. Whether it is a final parameter or a field still needs a look, or the file will not compile at the older level.

The behaviour should stay the same. A test or manual check should confirm two things. Tapping each letter selects the matching position in the list, not the last one, which would show that the per-iteration capture still works. And the module builds at its configured language level.